The fragment base class now carries the type of its page view model. The privacy settings fragment still declares the untyped base and receives its view model as Any?, so it no longer fits the base contract. It should declare that its page model is PrivacyVm and receive that type directly, so wrong types are caught at compile time. Its imports should follow the classes that now live in the common package.

Right now PrivacyFragment extends BaseFragmentMVP without a type argument and overrides onPageVMUpdate(vm: Any?). It then casts to PrivacyVm? before calling bindVm. Sibling fragments such as OtpForEmailMobileNumChangeFragment are moving to typed bases and typed onPageVMUpdate parameters. So I parameterise this one as BaseFragmentMVP<PrivacyVm> and narrow the override to PrivacyVm?. I can't keep the Any? signature, because it would no longer override the generic method. The nullable parameter stays, so a null page still reaches bindVm as null, as it does today. The existing cast becomes redundant but harmless, so I leave it rather than widen the edit.

DataViewEvent and PresenterFactory are now imported from common instead of shared. ErrorResponse and PrivacyItemView resolve through aliases to names that are unclear; I still need to check that their uses in the body compile against those targets. The Java EmailOrMobileNumChangeFragment still extends the raw base, which probably stays valid. A test should confirm that PrivacyFragment compiles, that a delivered PrivacyVm reaches bindVm, and that a null update is handled as before.